The login callback dispatcher in the session package does not fit with the rest of the login code around it. It imports the login feature-log enum with a `$`-joined name, `FeatureLogManager$LogFeature`, rather than as a nested type of `FeatureLogManager`. It also logs through `ezpm.logging.AppLog`, while neighbouring login classes use `app.log.Logger2`. The file should compile against the real nested enum and write its log output through the same logger as the other login code, so that log handling stays consistent. Its dispatch behaviour must not change.

The dispatcher switches on a mode and casts `obj` according to that mode. In the unRegisterPush branch it logs the `BaseObjectBean` error code through `FeatureLogger.log` with `ACCOUNT_LOGIN_SWITCH_TWO_FACTOR` and the "LoginTimeoutTrace" tag, then calls `RequestDelegate.logout` whatever the code is. In the upgrade-strategy branch it serialises the bean with `GsonUtils.GSON` and logs "tojson报错了" through `AppLog` if that throws. In the default branch it treats `obj` as a Throwable and logs its message under "LoginServer" through `AppLog`. Two references are off. `FeatureLogManager$LogFeature` is written as a top-level class name, but `LogFeature` is probably an enum nested in `FeatureLogManager`, so Java source has to refer to it as `FeatureLogManager.LogFeature`. `AppLog` is a different logger from the `app.log.Logger2` that the login presenter now imports.

My plan is to import `FeatureLogManager` itself and qualify the enum at its one call site. Importing the nested enum directly would also work, but qualifying it keeps the call site the same as in the other login files. I am replacing the two `AppLog.log` calls with `Logger2.log` and keeping the same tag and message arguments. I still need to check that `Logger2.log` has a two-String signature. The `FeatureLogger.log` call stays as it is, and so do the logout call, the Gson serialisation, the early returns and the outer catch of Throwable. This is only a reference cleanup.

Nearby files are moving in the same direction. `LoginServerCallback` is switching to the io.reactivex `Consumer`, `Function` and `Observable` types and calls into this dispatcher. I should search for any other `AppLog` or `$LogFeature` references that still need the same treatment. For tests, I want to pin down three things: that logout is still called for a non-zero error code, that a serialisation failure logs and returns without rethrowing, and that an unlisted mode logs the Throwable's message through `Logger2` under the "LoginServer" tag.